The trip view-model init test carries its own setup: it fetches the app graph and the in-memory trip backend, defines a helper that pumps the main looper until a condition holds, and builds a view model opened on a given trip id. Other trip tests need exactly the same setup. Make that setup shareable so each trip test does not copy it and the copies cannot drift apart.

Right now TripViewModelInitTest takes the graph from the Robolectric application cast to PriravikApp. It casts graph.tripApi to InMemoryTripApi. It has an idleUntil that calls ShadowLooper.idleMainLooper() in a loop, sleeping 5 ms each pass, and fails with "timed out" after 3000 ms. It also has an open(tripId) that takes graph.tripViewModel() and inits it with an Intent carrying TripIntentHelper.EXTRA_TRIP_ID. None of this is specific to init. Any trip test driving the view model needs the same pieces, and copying them would let the timeout or the looper handling diverge.

I'll move these members into an open base class in the same package and make them protected. Then the test just extends it. A JUnit rule or a top-level helper object would also work. But a base class keeps the call sites identical (graph, api, idleUntil, open) and leaves the test body untouched. The Robolectric runner annotation stays on the test class. The test's unused imports go away. I'm giving graph an explicit AppGraph type because a protected property in an open class shouldn't rely on an inferred platform type. No behaviour changes, so the existing test passing unchanged is the check.